The stats fragment's binding class no longer lines up with the chart view model it binds to. The model now exposes its chart data and legend items through accessor methods, and its text LiveData are called `title` and `caption` instead of `titleLive` and `subtitleLive`. The binding still reaches for the old public fields, so the screen cannot be built against the current model. I want the binding to read the model's current members while the chart, title, subtitle and legend keep behaving as they do now. That includes hiding the title or subtitle when its text is empty.

Right now `executeBindings` in `FragmentStatsBinding` reads four LiveData straight off the view model: `viewModel.chartDataLive`, `viewModel.subtitleLive`, `viewModel.titleLive` and `viewModel.itemsLive`. Each read sits in its own dirty-flag block, masked with 0x51, 0x52, 0x54 and 0x78. Each result goes to `updateLiveDataRegistration` at slots 0 through 3, and then its current value is unwrapped. For title and subtitle, the unwrapped string drives visibility: an empty string gives `View.GONE`, anything else gives `View.VISIBLE`, and a null value counts as not empty.

The trouble is that the model no longer has those members. Chart data and legend items are now behind `getChartDataLive()` and `getItemsLive()`. The text streams are exposed as `title` and `caption`. `ChartSectionBinding` and `ActionItemBinding2` are moving to the model's accessors in the same way, so this class needs the same treatment to compile and keep observing the right streams.

I'll keep this to the member reads and the comments that describe them. Every block stays as it is: the null guard on `viewModel`, the registration call with its slot index, the `getValue()` unwrap, and the visibility ternaries. The locals are a judgment call. Names like `viewModelSubtitleLive` and `viewModelTitleLiveGetValueViewModelValue` now read a bit oddly, because they point at `caption` and `title`. Renaming them would touch many more lines, though, and it wouldn't change behaviour or the slot-to-stream mapping. So I'll leave the names and only fix the comments so they stop naming fields that no longer exist. The comments matter because they're how a reader maps a block back to the model member.

The slot indices and dirty masks have to stay exactly as they are. Slot 0 is chart data, 1 is the subtitle (now `caption`), 2 is the title, and 3 is the legend items. Whatever routes a LiveData change to a dirty bit probably keys off those indices. I still need to check that the field-change dispatch elsewhere in the class doesn't refer to the old member names. I also need to check that the accessors return the same LiveData instance on every call. If `getChartDataLive()` or `getItemsLive()` built a fresh LiveData each time, re-registration on every rebind would drop the old observer and churn.

A few edge cases should behave the same as before. A null view model still yields null LiveData, null values and visible text views, because the emptiness check defaults to false. A LiveData whose value is null also leaves the view visible. The legend list keeps its unchecked `(List)` cast on the value from `getItemsLive()`, so if the model's item type changed, that cast still needs a look. Outside this file, any layout XML that names the old members would regenerate against fields that don't exist, so the layout expressions probably need the same renames.

A test should bind a model whose `title` holds an empty string and check that the title view is gone. It should then post a non-empty string and check that the view becomes visible, and do the same for `caption` against the subtitle view. It should confirm that posting new chart data or legend items through the accessor-provided LiveData triggers a rebind with the new value. Binding a null view model should not throw and should leave both text views visible.